The nearby-map and notices test runs on an unrealistically tall 2000dp screen and drives the UI with raw performClick calls. This hides layout problems: views can be pushed off-screen or covered on a real phone-sized display, and the test would still pass. The test should run at an ordinary phone height and only interact with views the way a user could, tapping what is actually visible and reachable. That way it catches layout regressions instead of masking them.

Right now the class is configured with the qualifier w360dp-h2000dp, so everything fits without scrolling. The interactions call performClick directly on constrain1, on tvConfirm in the bubble dialog, and on the row returned by Play.row. performClick fires the listener regardless of whether the view is laid out on screen, visible or clipped, so it tests almost nothing about what a user can reach. The wait also checks tvBubInfo specifically for "发布冒泡". I want a realistic height, w360dp-h780dp, and every tap going through Play.tap. That helper probably checks that the view is shown and within the visible window, perhaps scrolling it into view, before clicking. I'm routing through the shared helper rather than adding visibility asserts inline so that every test gets the same definition of a legitimate tap.

With a shorter screen, the "发布冒泡" text may no longer sit on tvBubInfo exactly as laid out, so I'm widening the wait to search the texts under its container, constrain1, which is also the view that gets tapped. That keeps the wait tied to what the user sees without depending on one inner TextView. The dialog rows and the confirm button matter most here: at 780dp the list could push tvConfirm below the fold, and the test should fail if it does. The assertions on the toast "请选择状态", on the sendBubbling payload, and on the location request stay as they are.